The blacklist screen has fallen out of step with the code around it. The blacklist request class now lives in a different package, and the state view no longer offers the method this screen calls to switch states, so the screen does not build. Separately, the list adapter keeps the response's blacklist collection itself rather than its own copy. Later appends or removals on the screen could then reach back into response data. The screen should build and behave as before: same loading, error, empty and paging states.

Today `BlackListActivity` imports `BlackListRequest` from the profile `protocols` package. It drives `mStateView` through `showState` with codes 1 for the first load, 23 on failure and 11 when the list is empty. The 11 comes both after a response and after a row is removed. On success it hands `result.blackList` straight to `mListAdapter.bindData` for page 1 or below, and to `appendAll` for later pages. The request now sits under `homepage.profile.blacklist`, and the state view API is `setState`, so I point the import at the new package and rename every call. The state codes and the order of checks stay as they are.

For the data, I pass `new ArrayList<SimpleUserInfo>(result.blackList)` to both `bindData` and `appendAll`. The adapter then owns a fresh list instead of aliasing the response's collection. That probably also satisfies the adapter if it expects an `ArrayList` and `blackList` is typed more loosely; I still need to check its declared type. I copy at the call site rather than inside the adapter, because other callers of the adapter are not my concern here.

One edge case is a null `blackList`. The copy constructor would throw where the old call might have passed null through, so I should check whether the response can ever carry null. A test should confirm three things. Page 1 binds and later pages append. Paging stops when the rows held reach the server total. Removing the last row shows state 11.